The export test harness can only be used from its own package, so editor tests elsewhere cannot carry an edit through to a real export. We want tests in other packages to take the model that the editor's save button produces, run the export on it, and check the output file's duration. That way texts, stickers and overlays placed in the editor are proven to reach the exported video.

ExportRun is package-private. It drives MediaProcessingActivity and the export service under Robolectric. start(MediaUnitsEdit) resets JobIntentService's static enqueuer map and points MediaStoreFiles.dir at a temp folder. finish() runs until nothing is left to do, and output() resolves the file from the code 0 result. The static duration(File) asks ffprobe for the length. All of this is only reachable from com.briderio.videoandimageeditor.services.mediaprocessing. The sticker and text overlay tests live in other packages, and they now need to export what the editor saved, to check that canvas-to-video scaling holds.

I could copy the harness into each test package, or move those tests into the mediaprocessing package. Both are worse than widening access. Copying would duplicate the reflection and static-state resets, which have to stay in one place. Moving the tests would split them from the editor helpers they rely on. So I make the class public, along with start, finish, output and duration. Everything else stays as it is. The TextOverlayTest still reads the private "service" field through ReflectionHelpers, so that field needs no change. The new tests should pin down three things: the output length (about 3 s for the sticker case and 2 s for the caption), a drawtext filter in the built command, and filter positions that are scaled into the 160x120 frame.